When a user with an earlier follow-up alarm reports a first dose that has no follow-up date, the app shows "Failed to retrieve your User data" and disturbs the existing alarm. It should show no error, schedule nothing new, and leave the earlier alarm in place.

In the getCovidStatus callback, the outer check only asks that receivedVaccine is true and followUpScheduled is not true. When followUpDate is null, followUpDate?.toSimpleDateString() is also null. If PreferencesHelper already holds a getCovidAlarmDateSet value from an earlier alarm, the inequality passes and the code enters the alreadySetAlarmForDate != null branch. From there it probably replaces the old alarm and then tries to work with a date that does not exist, which is likely where the error dialog comes from.

With no follow-up date there is nothing to remind the user of, so I'll add followUpDate != null to the outer condition. I prefer that to guarding deeper inside, because it keeps the stored alarm and the scheduled alarm untouched. The test should sign in with a normal follow-up first and assert that one alarm is scheduled. It should then sign in with a record marked only as initial, and assert that no dialog appears and that exactly one alarm is still scheduled.